The song DAO builds the wrong paging data sources. The queue query's factory and the all-songs query's factory each create a source meant for other rows, so paged results may be mapped wrongly or fail on missing columns. Its synchronization lock is also a whole PlayQueueManager, not a simple monitor. Both should behave correctly.

Today SongDao3 uses a freshly constructed PlayQueueManager as its `lock` field. Creating a manager just to synchronize on it makes no sense and may have side effects, so I'm making it a plain Object. The factory that pages SongRecord rows creates an AlbumSongsDataSource, and the one that pages Song rows creates an AllTracksDataSource. Neither matches its query's row type. SongDataSource notes that Song rows have no _id, playlist or position column. The queue source probably needs those, so each query must get its matching source: QueueDataSource for the records and SongDataSource for songs.

Inside the anonymous factory, `this` is the DataSource.Factory. SongDataSource's first constructor parameter therefore has to accept a DataSource.Factory, not TrackColumns. QueueDataSource's constructor still needs a look to confirm it takes the same arguments. A test should page both queries and check that they return correctly typed, fully populated rows without column-lookup errors.